When the sketcher fails to read the drawn structure or to convert it from 2D to 3D, the error is only printed to the console. The user sees nothing happen, and an unreadable sketch can still go on into the paste flow. Failures should be logged and shown to the user, and the paste should stop cleanly.

Right now, when getChemicalSample catches an IOException, it prints the stack trace and returns null. The paste action then uses that null sample3D without checking when it replaces or opens a sample. It probably fails further down with no clear reason given. The Convert2D3DException handler also just calls printStackTrace, so the user gets no feedback at all.

I'll keep the existing catch blocks. In each one I add an m_log.error call and a JOptionPane error dialog titled "WELVITIX" that shows e.toString(), so the message matches how other errors are reported. In the paste path I return early when sample3D is null, because getChemicalSample has already told the user what went wrong, and carrying on would only fail again without a message. I keep printStackTrace for developers. A test should check that a bad sketch gives exactly one error dialog and does not change or create a sample view.